RSA decryption in Ende sometimes gives back bytes that differ from what was encrypted. Plain ASCII round-trips fine, but multi-byte text such as repeated Chinese characters in UTF-8 can come back altered. This happens when a character's bytes fall across a 128-byte block boundary. Decryption must return exactly the original bytes for any input, text or binary. Separately, the file-processing path leaves its input stream open if reading the file fails partway, for example when the file is too large or is only partly read. The stream should be closed in every case.

RSADecrypt walks CipherText in 128-byte steps and passes each slice to RSADecipher.doFinal. Each decrypted chunk is turned into a String with the platform default charset and appended to a StringBuilder. At the end it calls getBytes() on the whole string. That round trip through characters is where the damage happens. When a multi-byte UTF-8 sequence is split across two decrypted chunks, each half is decoded alone into replacement characters. Binary data that is not valid in the default charset gets mangled the same way. Even whole characters only survive if the default charset happens to match how the plaintext was encoded.

The fix is to keep everything as bytes. I'll collect the decrypted chunks in a byte array, joining each one with ArrayUtils.addAll, and return that array directly. ArrayUtils is already used for subarray here, so this adds no dependency. I could pass an explicit charset such as UTF-8 to the String conversion, but that would still break split sequences and arbitrary binary data. The method has no reason to know about text at all. Repeated addAll copies the array each time, which is quadratic in principle, but inputs for this RSA path are small. A ByteArrayOutputStream would work just as well.

In the file-handling method, `in` is opened and then several things can throw: the "File is too large!" check, the read loop, and the "Could not completely read" check. In every one of those cases in.close() is skipped. I'll put the reading inside try/finally so the stream always closes. `bytes` has to be declared before the try so it can still be used afterwards. The output stream is still opened only after reading completes, so input and output can still be the same file.

The test should encrypt and decrypt a UTF-8 string long enough to span several blocks and made of 3-byte characters, such as "加密" repeated, so some character is very likely to straddle a block edge. It should assert that the decrypted bytes equal the original exactly. The existing ASCII round-trip assertion should keep passing.